DateUtil carries several methods that only forward to another one. There are four names for turning millis into a Date, four for turning a "yyyy-MM-dd" string into millis, and two for formatting. Callers mix them freely, so the code is harder to read and maintain. Reduce DateUtil to one name per operation and move every caller onto it, with no change in behaviour.

Today formatDate only calls format. fromMillis, millisToDate and longToDate all return toDate(millis). toTimestamp, parseToMillis and parseDateToLong all return toMillis(date). Because each alias is a one-line delegation, removing it and calling the target directly keeps results exactly the same. That includes the same Locale.US SimpleDateFormat and the same "yyyy-MM-dd" local-midnight parsing. I keep format, toDate and toMillis because they hold the real implementation, and toMillis has the doc comment. Marking the aliases @Deprecated instead would leave the duplication in place, and every call site is in this codebase, so I delete them outright.

The callers I know of use longToDate, formatDate, parseDateToLong, fromMillis, toTimestamp and millisToDate. They are the week sleep fragment, WeekSportsDetailsActivity, UploadHealthReceiver and LineChartHelper's week labels, and each one needs a mechanical rename. Other places probably use parseToMillis or the other aliases too, so I'll search the whole project and let the compiler catch anything left. A test should check that toMillis and format round-trip a "yyyy-MM-dd" date to the same values the old aliases gave.